The account screens each use their own helper for the same jobs. One tracks the activity back-stack, one validates the typed email, and one reads the user token, and every screen reaches them under a different name. In the forgot-password screen this shows up as the flow-stack push and pop, the email format check before sending a reset mail, and the token read. I want every account screen to go through one shared activity tracker and one shared input validator. Behaviour should stay the same: invalid emails are rejected before any request, and back-navigation keeps the stack balanced.

Right now ForgotPasswordActivity calls UserFlowManager.addActivity(this) in onCreate and UserFlowManager.popActivity() in onBackPressed before super. The send-button handler disables the button and rejects the input with the invalid-email error if accountEmail.isEmailAddress() fails. It then launches AccountApi.sendPasswordResetEmail with UserRepository.getUserToken(). The sibling screens do the same work through ActivityStackManager, UserFlowNavigator, StringValidator and EmailValidator. These are probably separate copies of one idea, and they can drift apart.

I'm moving this screen onto tracker.ActivityTracker, calling push in onCreate and pop in onBackPressed, still ahead of super so the pop happens even if super finishes the activity. The email check moves to InputValidator.isEmail. That trims the input and matches it against Patterns.EMAIL_ADDRESS, so an address with stray leading or trailing spaces now passes. I'm not sure the old extension did the same, and it's worth checking whether the text should also be trimmed before it goes to the server. I could keep the per-file helpers and only rename them, but the other account screens are switching at the same time, so one tracker and one validator is the consistent choice. The token becomes the UserRepository.userToken property. I should confirm it returns the same value the getter did.

The KDoc above onBackPressed still names UserFlowManager and should probably be updated to match. A test should cover several things. An invalid or blank email sets the error and sends no request. A valid email, including one with surrounding whitespace, calls sendPasswordResetEmail. Back-press pops exactly what onCreate pushed.